LoadRelatedCallback no longer compiles against the reworked article screen. It reads night mode through App and the page binding through the activity, and both accessors have changed. It needs to compile again and keep sending the related takes to the article page with the correct theme.

Right now LoadRelatedCallback reads night mode with App.getInstance(). It builds the window.callFunction script with the "LOAD_RELATED_TAKE" key and a "dark" or "white" theme. Then it reads the activity's ArticleBinding from a field called binding. NewsDetailActivity now declares its binding as lateinit var mBinding, so the old field name no longer resolves. The existing null check already reports "mBinding" to throwUninitializedPropertyAccessException, which matches the new name.

In this Java file I call the App singleton through App.Companion.getInstance(), as CustomWebViewClient does. The Kotlin callbacks keep the plain App.getInstance() call. I only change the accessors; the way the script is built and evaluated stays as it is. Before finishing I still need to check the other places that touch the activity's binding, although WebEventsEvaluateCallback and FileResultCallback already use mBinding. A test should check that the theme string follows isNightMode and that the script reaches mBinding.webView.